On the report screens with From and To date pickers, the calendar popup does not toggle properly. Clicking the same date icon again does not close or switch it as expected, and moving between the From and To icons leaves the state confused. Each icon should open and close its calendar independently and predictably.

In the handler for the From icon, the code clears $frmFlag and then immediately tests !$frmFlag. The test is therefore always true, so every click repositions the calendar next to imgFrom as if it were opening fresh. The To handler does the same with $toFlag and imgTo. Whatever the rest of each handler does with the flag, that early reset probably defeats it. Meanwhile the other picker's flag is never cleared, so it can keep a stale "open" state after the user switches icons.

The fix is to have each handler reset the opposite flag. The From handler clears $toFlag and the To handler clears $frmFlag, so each handler's own flag decides its branch. The same copied pattern exists in ReportMaintainCost, ReportProductMargin and probably other report classes, so I fix all of them alike. A test should cover clicking From twice, To twice, From then To, and To then From, and check the panel position and visibility each time.